ModifiedComposable holds and takes its modifier as the project's own UiModifier type, not the standard Compose Modifier. Callers and the surrounding composable code are moving to the real Compose types, so this class should accept and expose a plain androidx.compose.ui.Modifier to stay consistent and interoperable.

Right now ModifiedComposable, a Function2 lambda built on LambdaBase, keeps a public final field typed as UiModifier and takes a UiModifier as the first constructor argument, next to fraction, sizeMark, flags, changed and variant. It already uses androidx.compose.runtime.Composer, so the modifier is the odd one out. Related composable bodies are switching their local modifiers and composers to androidx.compose.ui.Modifier and Composer. Keeping UiModifier here would leave a type mismatch wherever those callers pass their modifiers in.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I keep the field order and the constructor signature order the same so existing construction sites only need their argument type to line up. Every place that builds ModifiedComposable, and whatever reads its modifier field in invoke, probably needs a check so it now deals in Modifier. A compile of the dependent classes is the main thing to confirm.